The device service has no test that covers firmware upgrades. When the app posts an upgrade request with a firmware file, the firmware should reach the target LED device intact. The device should then get its final upgrade command, and the app should be told the upgrade succeeded. Without a test, a break in this flow could ship without anyone noticing and leave devices stuck on old firmware.

DeviceServiceTest already drives the service through LiveEventBus. Each test posts an entity on a channel such as "send_to_single_device_order" and then uses waitFor to poll the stub LedDevice until its state changes. Upgrades go through the same pattern: an UpgradeRequest posted on "send_to_device_upgrade_file", with completion reported on "ank_upgrade_success". I could call the service's upgrade code directly, but posting on the bus exercises the real wiring from channel to transfer, so I'll stay consistent with the existing tests. The test will use the saved() device, a SoftNewestResponse carrying only a version, and a file written to the Robolectric cache dir.

For the payload I'll use 9000 bytes built from a non-constant pattern, so a reordered, truncated or duplicated chunk would show up in the byte-for-byte comparison with led.firmware. I'll register the success observer before posting so the event can't be missed, then wait until it fires. The stub has to record the received firmware and its command history, and probably already does; that still needs a look. The test should pin down that the full image arrives and that the last command is 0x5C.